There are two problems in VtdCPSession. First, connect() opens a fresh auto-commit session just to check that a connection is possible, and then leaves it open, so every connect call leaks a session. Second, the svc_type backfill for vp_analysis_ref has two faults. It looks up sibling types outside the running transaction, so it misses types set earlier in the same pass. It also assumes a typed sibling always exists. Both connect and the backfill should behave correctly.

Right now connect() calls getAutoSession(false, m_credentials). It drops the returned session, and the reuse=false path does not cache it in m_autoSession, so nothing ever closes it. The fix is to hold on to the returned VdbAutoCommitSession and close it before returning true. I'll also update the doc comment to say the session is opened and closed again. m_autoSession stays untouched, which was already the intent.

In the backfill loop, the select distinct svc_type query runs through getAutoSession(). That is a separate auto-commit session, so it cannot see svc_type updates that the enclosing transaction has made but not yet committed. I'll build the statement from transSession and run it through rwt.executeQuery, so the read sees the same data as the writes. The code then calls siblingSet.next() and ignores the result. When no typed sibling exists, getString runs on an empty result set. I'll check next() and continue, so that row keeps its current state. If several types exist, the first one still wins.

The other copy of this class needs the same edits. Tests should check that connect leaves no open session. They should also cover a row with no typed sibling, and a sibling that was typed earlier in the same transaction.